The audio playback service exposes its core controls under the odd names isPlaying2, pause2 and stop2. A reader cannot tell from these names whether versions without the suffix exist or why the suffix is there. Everything that checks or changes playback has to use these names, including the views, the web page bridge and the tests. The controls should go back to plain names that say exactly what they do, with no change in behaviour.

AudioPlaybackService offers three public methods. isPlaying2 asks the MediaPlayer whether it is playing and returns false if anything throws. pause2 pauses the player and reports success. stop2 stops playback. The "2" suffix is unclear. It suggests there is a first version somewhere, which makes readers go looking for one. Nothing in the behaviour needs the suffix. So I am renaming all three to isPlaying, pause and stop and leaving their bodies alone. I do not want to add wrapper aliases, because keeping both names would leave the confusion in place.

Every caller has to change in the same step. Inside the service, these are the STOP progress message handler, the queue clear and remove-last-song paths, playAll, playShortList and togglePlayPause. Outside it, these are MiniMusicView.refreshAnimation, the player_pause URL handling in WebActivity, and the icon logic in PlayCtlView: the click toggle, setSeekProgress, updatePlayPauseIcon and the foreground refresh. I should search the rest of the project too, in case other callers use these names. One thing needs care. Inside isPlaying, the MediaPlayer's own isPlaying() is called on getMediaPlayer(), not on the service, so it still resolves correctly after the rename. The local boolean named isPlaying inside the method is harmless. I also need to check whether Service or any parent class already has a stop() or pause() that the new names would clash with or override.

NowPlayingActivityTest calls these methods in several places: the playing() wait helper, the favourites playback check, playAfterAStopStartsTheSongAgain and the toast error test. Those calls switch to the new names. The existing assertions should still pass unchanged. That is the proof the rename changes no behaviour, including the case where playing after a stop starts the song again.